Several composable helpers, DestinationHeaderKt among them, declare their local modifier and measure-policy variables with the unclearly named layout types m0_2 and a0_2. They also import those classes only for that purpose. This couples UI code to internal layout classes and makes the code harder to read. The locals should be typed as the public Compose types, Modifier and MeasurePolicy, and the unneeded imports should go. Behaviour stays the same.

In DestinationHeaderKt the composable has two such locals. It reads b3_2.c into a local typed m0_2. Inside the Box, it calls z_2.a(i_2.c, b.m, composerImpl, 0) and keeps the result as a0_2 columnPolicy. Neither local needs anything beyond what Modifier or MeasurePolicy offers. The modifier is used as a Modifier, and the policy probably goes on to the usual node-creation sequence alongside the composite key hash and the local map. So the concrete types only add imports of m0_2 and a0_2 that serve no purpose. I am widening the declared types rather than renaming those classes or wrapping the calls. That is the smallest edit, it leaves every call and its arguments exactly as they are, and it matches how nearby locals such as alignedModifier are already typed as Modifier.

The key check is that the assignments still compile. b3_2.c has to be assignable to Modifier, and the return of z_2.a has to be assignable to MeasurePolicy. The same pattern in the other helpers, BlockReasonScreen, FeedbackContentLambda, ContentBoxKt, PlaceholderScreenKt and SkeletonPlaceholderKt, gets the same treatment. In files that lack a MeasurePolicy import I add androidx.compose.ui.layout.MeasurePolicy. DestinationHeaderKt probably already imports both types, but that still needs a look. Once the last use goes, I drop the a0_2 and m0_2 imports. No test should change: rendering, key hashes and the composition groups stay identical, so existing UI tests plus a clean compile are what pin this down.